The replace-reminder dialog, like the other reminder code, calls short, meaningless names in place of the framework's own fragment and LiveData APIs, and it imports an event bus from a local package. As a result it does not hook into the real fragment lifecycle or the real event bus. It should override the real lifecycle methods and use the real library so the dialog builds and behaves correctly.

ReplaceReminderDialog currently passes its arguments through `V1`, builds its view in `R0`, and reads its arguments in `i1`. It also imports `EventBus` from `events`. These names are unclear, and the behaviour clearly matches `setArguments`, `onCreateView` and `onResume`. `newInstance` passes a Bundle built with ArgsBuilder. The inflate method takes an inflater, a container and a savedInstanceState and returns the binding's view. The resume method reads `ARG_REMINDER_AT_SAME_TIME` and `ARG_NEW_REMINDER` through `getSafeArguments()`. The `@Override` annotations only hold if BaseFragment really declares these names, and BaseFragment probably extends the framework Fragment. So I rename them to the standard lifecycle names and switch the import to `org.greenrobot.eventbus.EventBus`, the library the rest of the app presumably posts to.

Renaming is better than adding aliases in BaseFragment, because aliases would leave two entry points and the framework would still never call the odd ones. I make the same renames in ReminderDialog. ReminderStateHolder and ReminderManager need `setValue`/`postValue`, `Transformations.map`/`switchMap` and `setAndAllowWhileIdle`. The DI component also has to wire the reminder classes. A test should check that `newInstance` arguments survive into `onResume`, and that the dialog's bus events reach subscribers on the greenrobot bus. I still need to check whether any subscribers elsewhere use the old `events` package.